The group-buying detail screens pick which group list to open, or request, using bare strings "11" and "40" chosen by whether the group type is 1. The same literals recur in several places with no indication of what they mean, so they are easy to mistype or let drift apart. Give these values meaningful names shared across screens, with behaviour unchanged.

In the head view, both the more-groups buttons (more_groupon_tv and to_more_group_btn) and the fallback branch that runs when the item list does not go straight to a goods detail call UIHelper.goGroupOnActivity. They pass "11" when getGroupType() is 1 and "40" otherwise. The detail activity builds the same choice for getAllGroupActivityList, with the condition written the other way round (== 1 ? "11" : "40"). Because the meaning lives only in the bare literals, a typo or a later value change in one place would silently send the list screen or the presenter the wrong type.

The list screen, GroupOnActivity, is the consumer of this parameter, so I want named constants on it rather than a separate constants class. Every caller then refers to the owner of the meaning. I'll map "11" to the normal list and "40" to the new-person list, and import GroupOnActivity in both files. Neither condition changes. Only the literals are replaced, so the mixed != and == forms have to be checked carefully so each branch still gets its original value. I still need to confirm that the constants hold exactly "11" and "40" as strings, since UIHelper and the presenter probably compare or forward them verbatim. The inline comment in the head view still cites the raw numbers; that is acceptable, though it could be reworded later. A test should check that group type 1 still yields "11" and any other type, including 0, yields "40", for both the button navigation and the activity-list request.